The request code 1005 is written as a bare number in several places. The Dispatcher uses it to launch sub-modules for a result, and the root message fragment and the web view activity use it to catch those results. Keep them in sync by referring to one shared, named code, so a later change to the value can't silently break result delivery.

Right now RootMessageFragment's onActivityResult switches on a literal case 1005. On RESULT_OK it hands data.getExtras() to mGoToBridge.setResult. WebViewActivity does the same check with the literal 1005, and Dispatcher starts its routed activities with startActivityForResult(intent, 1005). Nothing ties these numbers together except that they happen to be equal. If one side is edited, the result quietly stops reaching the bridge.

I'll point every site at the constant QMExtraModule.FINISH_FOR_RESULT in the bridge dispatch package. That gives the value a name and keeps it next to the bridge logic it belongs to. I still need to confirm the constant equals 1005 and is a compile-time constant, because a switch case label requires that. The fragment only needs a new import and the new case label. Its RESULT_OK branch stays as it is, and it still dereferences data without a null check, unlike WebViewActivity. A test should confirm that a result returned from a Dispatcher-launched activity still reaches mGoToBridge in both the fragment and the activity.